On the team menu screen, the load callbacks are named backwards: the method called on success shows the failure state, and the one called on failure shows the menu list. Other screens have the same crossed or inconsistent naming. Success and error callbacks should be named for what actually happened, so the code is readable and hard to wire wrongly.

In MainTeamFragment, onLoadSuccess calls showLoadFailure and onLoadFailure calls showMenuList. The screen probably works only because the caller invokes them crossed as well. HomeNewsLoader has the same inversion: it calls onError on a successful body and onSuccess on failure. Anyone reading one side alone would wire it wrong. Moving the bodies would break every caller, so I keep each body where it is and rename the methods. In the fragment, the one that calls showLoadFailure becomes onError and the one that calls showMenuList becomes onSuccess, to match the shared callback names now used in NewsFragment and CompetitionCountActivity. The adapter setter is also now called setMenuListener, so the fragment has to use that name.

The interface these methods implement and MenuListManager still need a look. Whatever MenuListManager calls has to match the new names exactly, or a load could end up in the wrong branch. A test should drive the manager with a successful response and a failed one, and check that the list or the failure state appears correctly for each.